The address helper refers to a string utility, a function interface and a method by short names whose meaning is unclear and that do not match the Kotlin standard library or RxJava APIs the project uses. This makes the helper hard to read and hard to build against those libraries. The geocoder address pipeline should use the libraries' real names and behave exactly as it does now.

Today AddressFetcher builds an address line, strips ",null", then "null", then "Unnamed" through StringsKt.a, which takes a trailing 4 and a null. It implements an unclear interface f.b.p.e_2 through a method a that casts its input to Geocoder and calls fetchAddress. GeocoderHelper is being moved to an RxJava BehaviorSubject that calls map(new AddressFetcher(...)). So this class has to implement io.reactivex.functions.Function and expose apply, or that call will not compile. I keep the raw interface and the Object-typed apply so the existing cast stays as it is. I call kotlin.text.StringsKt.replace with ignoreCase set explicitly to false and drop the extra arguments whose role is unclear. This keeps the match case-sensitive, as before.

The order of the replacements matters. ",null" has to go before "null", or a stray comma is left behind, so that order stays. A test should pin down three things. First, apply on a Geocoder gives an Address whose line 0 has no "null", ",null" or "Unnamed" text. Second, text that differs only in case is left alone. Third, a non-Geocoder input throws ClassCastException. Other callers of the old names probably need a look too.